Several settings in AppSettings have names that say the opposite of, or something other than, what they control. The flag called unitLiter actually means "show prices per tank filling." pedestrianRouting actually means "avoid public transit." limitAnnRadius is a number of seconds that gets multiplied by speed. Readers keep misreading the code. Please give these settings names that match their meaning, without changing behaviour or stored preferences.

In the price dialog, the per-litre checkbox starts checked when unitLiter is false, and the per-tank checkbox when it is true. On save, the flag is written from perTankBox.isChecked(). My own comment has to explain that "unitLiter true means price per tank filling," which shows the name is backwards. Every reader of the flag follows the same logic: Poi, MapLayerCache, SearchResultAdapter and SearchResultlistFragment all multiply the price by tankFillingSize when it is set. So I rename it to pricePerTankFilling. I do not invert its meaning, because inverting would flip every caller and risk stored state. It stays on tertiaryFlag1024, so saved values stay valid.

The same reasoning covers pedestrianRouting, which becomes avoidPublicTransit on secondaryFlag8192. It also covers limitAnnRadius, which becomes limitAnnSeconds. PoiwarnerService multiplies that value by speed, so it is a time, not a radius. For limitAnnSeconds I deliberately keep the preference key "key_limit_ann_radius" in both the load path and AnnounceRadiusSaveListener. Renaming the key would silently reset users' values. I also keep "key_tankfilling_size" unchanged.

Every reference across the project has to move with the rename, including RouteOptionsItemListener, OptionsFragment and SearchBarFragment. The comments should be updated too, for example the SearchResultAdapter note that wrongly says "litre mode." Testing should confirm that the checkbox initial state and the saved flag match what they were before. It should also check that existing stored preferences still load with the same values.